The mod registers only the player footstep handler on the game event bus. The other gameplay features (mob ground contact, path surface effects, the mod's commands, the debug HUD, villager and golem naming, and per-village villager counting) exist but never run, so players see none of them in game. Every feature should be hooked up when the mod loads, so the whole mod works together.

The mod constructor in TheWorldRemembersMod registers the common ModBalanceConfig and then puts one handler class on NeoForge.EVENT_BUS: PlayerFootstepEvents. A handler class in the events package that is never registered never receives an event. The features named above are implemented in classes like MobGroundContactEvents, TwrCommandsEvents and VillageVillagerCounterEvents, and they stay inert because nothing registers them. The fix is to register each of them in the constructor the same way as the footstep handler, passing the class itself. As the existing comment says, that wires only static @SubscribeEvent methods, so I need to check that every handler in these classes is static. An instance handler would make the class registration throw an exception instead of being skipped.

I'm keeping registration in this one constructor instead of spreading @EventBusSubscriber annotations across the classes. The list of active features then stays in one place, next to the config. DebugHudEvents probably touches client-only code, so it may need a client-side guard, and that needs a look. Command registration should only run on its event. A test should load a world and check that each feature fires: the commands are available, villagers and golems get names, and the village counter updates.